The device-settings crash keys label the target navigation destination with a helper from the navigation library that probably isn't meant for app code, so it risks lint errors and silent changes. I want the same readable label, produced by our own code, everywhere.

Right now both DeviceSettingsFragment and DeviceSettingsNavigation set the "destination_nav_id" crash key by calling NavDestination.getDisplayName with the view's context and the settings item's destinationId. That helper is probably restricted to the navigation library, so we shouldn't depend on it. Copying a replacement into both call sites would drift, so I'll write one function in a companion object on DeviceSettingsNavigation and have the fragment call it too. Then neither file needs the NavDestination import.

The function takes a Context and an Int and returns context.resources.getResourceName(id). When the id names no resource, getResourceName throws Resources.NotFoundException. I'll catch that and return id.toString(), so recording crash keys never throws. "current_nav_id" and its literal "null" fallback stay as they are. A test should check two things: a real navigation id gives its resource name, and an arbitrary unknown id gives its decimal string with no exception.